The Swing embeddor classes work out their CLASS resource-key name with a cached, hand-written Class.forName lookup on a hard-coded, fully qualified name string. That name goes stale if a class is renamed or moved. CLASS should come straight from the class itself, and the leftover helper code should go.

Right now DeploymentWindow sets CLASS through a ternary. It checks the static field deploymentWindowClass for null. If it is null, it fills it by calling classForName with the literal string "com.hp.mwlabs.csf.embeddors.swing.DeploymentWindow", and then calls getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a class literal. It keeps a mutable static field and a duplicate copy of the class name in a string, and that string can drift from the real name. DeploymentWindow.class.getName() gives the same value, the compiler checks it, and it needs no runtime lookup. So I can delete both the cache field and the helper.

The same pattern, or a variant without the cache, appears in DeploymentHelper, DeploymentTargets, JNDIBrowser, LogBrowser, LogBrowserOutputStream and LogTextArea. I'm converting those too, so they stay consistent. The helpers are package-private statics. I should check that nothing else in the package calls them. A test should confirm that CLASS still equals the fully qualified name, so the ResourceManager.getString lookups keep resolving.